The activity injectors build their ErrorHandler from the application context through the generated factory class ApplicationProviderModule_ProvideContextFactory and its proxyProvideContext helper. They should get the context straight from the application provider module. Then they no longer depend on a factory naming convention that is being retired across the injection code.

ConversationActivityInjector creates a fresh ErrorHandler on each injection. It takes the context from ApplicationProviderModule_ProvideContextFactory.proxyProvideContext(component.applicationModule), which is an indirect static proxy. The other activity injectors do the same thing. The plan is to call the context provider on the modules.ApplicationProvider type directly, still passing component.applicationModule. That keeps the behaviour the same, a new ErrorHandler per injection around the application context, while dropping the dependency on the factory class. I am not adding a component-level cached provider for the context or ErrorHandler. That would change the per-injection lifetime the other injectors' comments describe.

In this injector the rest of the wiring stays as it is: androidInjector, viewModelProviderFactory, analytics, and the repository filled by the notification helper. Several sibling injectors also swap sessionManager for reminderChecker from repositoryProvider in the same pass. Conversation has no sessionManager line to swap, so I leave it alone. I still need to check that ApplicationProvider.provideContext exists as a static method taking the module and returns the same Context type. A test should confirm that errorHandler is non-null after injection and wraps the application context.